The main items adapter is hard to read because its local names don't match what they hold. In the bind method the position parameter is called i4. The cast view holder is called binding, so the code reads binding.binding.image. In view-holder creation, the variable that tracks which view id is being looked up is also called i4. Please give these names that say what they are, matching the naming now used in the other list adapters. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes the position as i4, fetches the item with getItem(i4), and casts the holder to MainItemViewHolder under the name binding. Because that holder exposes its own binding field, the body reads binding.binding.image and binding.binding.text. A reader has to stop and work out which "binding" is which. The holder is also passed to ActionClickListener with kind 3, and binding.itemView receives the click listener. In onCreateViewHolder, the same i4 name holds R.id.mainItemsIcon. It then moves to R.id.mainItemsName before the second lookup, and it feeds getResourceName in the NullPointerException when a view is missing. So one opaque name means a position in one method and a resource id in the other.

I'll rename the parameter to position and the cast holder to itemHolder. That makes the accesses itemHolder.binding.image and itemHolder.binding.text. The lookup variable becomes missingId, the name MultiTypeAdapter already uses for the same pattern, so the adapters read alike. I'm deliberately leaving the structure alone. There is a tempting cleanup of the sequential null checks, or a restructuring of how the id variable moves forward, but that would change a flow whose purpose is that the exception names the first missing view. This pass is renaming only.

Edge cases come down to keeping semantics identical. A null model still leaves the recycled row untouched. A new VIEW intent is still assigned to viewIntent on every bind. The exception still names mainItemsIcon if the icon is absent, and mainItemsName if only the name is absent. Since missingId is a local, the rename cannot clash with anything outside the method. I also need itemHolder not to shadow a field; I'll check that, since the class has a selectionHandler field and possibly others. The other adapters and NativeAdActivity get matching renames, and none of them should change behaviour either.

No new test logic is needed. Any existing test should still pin down three things: binding a valid item sets the icon, the text and a click listener on itemView; binding a null item changes nothing; and inflating a layout without one of the ids throws with that id's resource name in the message.